The picker screen classes, including the breadcrumb builder, refer to Compose runtime types and helpers through short, unclear names such as `m3_2` for the observed UI state and `l0.b_2.c` for wrapping item content. A reader cannot tell from these names what the code depends on, and the code does not line up with the public Compose API the rest of the project builds against. The breadcrumb code, and the other picker screens, should refer to the real Compose types and functions, with rendering behaviour left exactly as it is.

Today `BreadcrumbContent` holds the picker state as an `m3_2<PickerUiState>` and reads `getValue().path` from it. It skips the first `hiddenNum + 1` segments, capped at the path size. It then emits a spacer, a leading icon, either the root or the storage item depending on whether `hiddenNum` is zero, one item per shown segment, a trailing icon, and a small spacer. Each dynamic item is wrapped by calling `l0.b_2.c` with a fixed integer key and `true`. Going by how they are used, `m3_2` is clearly Compose's read-only `State`, and `l0.b_2.c` is `ComposableLambdaKt.composableLambdaInstance`. The unclear names hide that.

I swap `m3_2` for `androidx.compose.runtime.State` in the import, the field and the constructor. I replace each `l0.b_2.c` call with the fully qualified `composableLambdaInstance`, keeping the keys -1940390911, 1405902545 and -1940390912 and the tracking flag exactly as they are. Changing a key would alter composition group identity, so the keys must stay fixed. The `s.h0_2` lazy scope and its `a`/`b` calls are a separate renaming, and I leave them alone for now. This is not a local edit. Callers that build `BreadcrumbContent` must pass a `State`. `ScreenComposables` and `ComposableSingletons` must expose their lambdas as `ComposableLambdaImpl`. `LazyListContent`, `FolderListItem`, `SelectedPathItems` and probably other item classes need the same treatment so the types agree.

A test should pin down that behaviour is unchanged. For a given path and `hiddenNum`, the breadcrumb should produce the same item sequence. That includes the edge case where `hiddenNum + 1` is at least the path length, which gives zero segments. It also includes the choice between the root and storage item when `hiddenNum` is zero.